If the watermark camera screen is recreated while an attribute editor is open, for example on rotation or a configuration change, the open dialogs do not come back cleanly. The attribute editor and the time picker opened from it cannot be rebuilt by the system, so the screen probably crashes or loses the dialogs. I want both editors to still be present on the recreated screen, so the user can carry on editing the watermark. The other dialog fragments with required constructor arguments need the same treatment. A test should prove this survives recreation.

Today the dialog fragments take required constructor arguments. EditAttrDialog needs a title and a value, and TimePickerDialog and VipDialog need a Context. When the activity is recreated, the FragmentManager re-instantiates restored fragments through a no-argument constructor, and these classes do not have one. Giving every parameter a default value makes Kotlin emit a no-arg constructor, which is the least invasive fix. Moving the arguments into a Bundle would be cleaner, but it means touching every call site.

TimePickerDialog uses mContext.resources when it sizes its window. After restore, mContext would be null, so that code has to switch to requireContext(). The title and value in EditAttrDialog would come back as empty defaults, and the callbacks such as onValueChangeCallback are not restored. Whether the caller re-attaches them still needs a look. I won't claim that here, and the test won't assert it.

In WatermarkTest, launched() currently goes through Screens.start, which hands back only the activity. To recreate the screen I need the ActivityController, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller in a field. The activity stays in camera, so the existing tests behave as before. The new test opens row 0, then row 1. It then clicks tv_alterTime in the latest dialog to open the time picker, calls controller.recreate(), and reassigns camera. It asserts that fragments tagged "EditAttrDialog" and "TimePickerDialog" are in the support FragmentManager. Those tags are probably the ones the activity uses when it shows the dialogs, and I should confirm that. The test pins down only that both fragments are restored without crashing, not what they display.